When a Bluetooth print fails, the web page never learns about it. If the printer is switched off, no paired Zebra printer is found, or a write fails partway, the user sees a toast and the print screen just stays there. The page's print callback never fires, so the page waits forever. The requested copy count is also ignored: only one copy prints. A paired device with no name can crash the printer lookup. Every print request should end with a success or error callback carrying the reason, the print screen should close, and the copy count should be honored.

Right now `PrintActivity` handles several failures by showing a toast and nothing more. When no bonded device's name contains "Zebra", "ZQ" or "ZT", the code says outright that nothing is connected and no result is set. The disabled-Bluetooth branch also only toasts. The connect thread's catch logs the exception and shows "프린터 연결 실패" on the UI thread, but it never sets a result and never finishes. In all three cases the web page never gets its `callbackPrint`. The documented error path, which puts STATUS "ERROR" into the result with `RESULT_OK`, is only reached from inside `print()`.

I want every exit to go through the same error reporting and then finish. The no-printer and Bluetooth-off branches will pass an exception carrying their toast text to `handlePrintError` and call `finish()`. The connect catch will call `disconnectPrinter()`, report the caught exception, and finish from the UI thread next to the toast. Routing these through the existing error handler, rather than adding separate result codes, gives the page one callback shape: the message plus 'ERROR'.

Two smaller defects belong in the same fix. The matching loop calls `device.getName().contains(...)`, which throws if a bonded device has no name. I'll add a null check. In `MainActivity`, the paired-device check calls `device.getName().equals(targetDeviceName)`. I'll flip it to `targetDeviceName.equals(device.getName())`, which avoids the same crash as long as the target name itself isn't null. Separately, `print()` writes the EUC-KR bytes once. It needs to loop `printCount` times so the `count` field in the request actually matters.

In this test class, the success test and the new failure test both run `PrintActivity` to completion, so I'll pull that into a helper. It builds the activity from the request, polls until it is finishing, asserts that it really finished, hands the result back through `answer`, and returns the resulting javascript. That assertion is important because a hung activity is exactly the bug being fixed. The `print` helper will request count "2". The success test then expects the socket sink to hold the encoded payload twice in a row, which pins down both the loop and that nothing extra goes between copies.

The failure test should walk through each path in one activity setup. First, I make the bonded set ordered (a `LinkedHashSet`) with a nameless device ahead of the printer. Iteration then hits the null name before the match, which covers the null check in `PrintActivity`. Whether `launch()` also exercises the `MainActivity` comparison depends on code outside this file, so I'm not counting on it. Next, I give the printer's socket a connect exception ("연결 시간 초과") and expect that exact text with 'ERROR'. This checks that the caught exception's message, not the generic toast text, is what reaches the page. The socket is closed right after being configured, probably so the activity's own later connection starts clean.

After resetting the device shadow, I give the socket an unconnected `PipedOutputStream`. Writing to it fails with "Pipe not connected", which exercises the write-failure path inside `print()`. Finally, I rename the printer to "Label-1" and save that as `PRT_NAME`, and expect the "연결된 Zebra 프린터를 찾을 수 없습니다." error. I'm not covering the Bluetooth-disabled branch here, but it now follows the same pattern.